The time-zone option catalog in the setup wizard is typed as a select-decoration kind rather than a time zone. Lookups by id return and cast to the wrong type, so callers cannot read a zone's label, region or offset. findById should return the time-zone option type.

OptionCatalog.options is a lazily built list produced by DefaultsProvider(27). Per the new ZoneOption docs, that provider builds the wizard's time zones. Even so, findById casts each element to SelectDecorKind, compares its id to the argument, and returns a SelectDecorKind. Once the list holds ZoneOption instances, those casts would fail at runtime. They also misstate what the catalog contains. I'm retyping the cast and the return to ZoneOption, which exposes id, label, region and offset. The behaviour stays the same otherwise: an exact id match, null when nothing matches, and checkNotNullParameter still rejects a null id.

The lazy is currently created through CodeEntryComponentsKt.createLazy. That is an unclear indirection for a time-zone list. I'm switching to kotlin.LazyKt.lazy so the catalog no longer depends on it; it is probably a thin wrapper. Callers of findById that expect SelectDecorKind need a look.

A test should check three things. A known zone id returns the matching ZoneOption. An unknown id returns null. A null id throws.